When a department payment fails, the game receives only a generic "failed" text in its onFailed callback, even though the dialog already shows the player a specific reason as a toast. The caller should get that same failure reason, so it can log it or show it.

Today finishWithError in DepartmentPaymentDialog calls notifyPayResult(orderInfo, 1), then shows errText as a toast and clears the dialogs. The PaymentCallbackInfo it builds carries amount, channel type and name, and currency "RMB", but no message. That is probably why the RalsaTec handler falls back to its generic text when it calls payFailed. The reason is lost at the step from dialog to callback. I'll carry it in the order bundle under "global.paymentlist.pay_result_msg", the same namespace the bundle already uses. finishWithError writes errText there before it notifies. The code that builds the callback info copies it into a new msg field. I prefer this to widening notifyPayResult's signature, because the bundle is already how every dialog passes data along.

The same fix goes into BasePayDialog, MixChannelModePayDialog and PaymentListDialog. RalsaTec has to prefer msg when it is non-null, so paths that set no reason keep the old text. The tests should pin the exact reason strings the game receives, such as the insufficient-balance message and the unavailable-channel message.